When voice control is listening, the user gets no on-screen cue when speech starts or stops: the "开始说话" and "结束说话" toasts never appear. Both should pop up briefly at those moments, so users know the recognizer heard them, without crashing the app.

In PocketSphinxPlugin, onBeginningOfSpeech and onEndOfSpeech log the event and build a Toast with Toast.makeText(mCon, ..., Toast.LENGTH_SHORT). They never call show(), so nothing is displayed. Adding show() alone is not enough. These RecognitionListener callbacks probably arrive on the recognizer's worker thread, and creating or showing a Toast off the main thread typically fails because that thread has no Looper. So I build and show each toast inside mCon.runOnUiThread.

That needs mCon to be an Activity. I still need to check its declared type and what the activity passes in when it creates the plugin. A Handler on the main looper would also work, but runOnUiThread is simpler when an Activity is already to hand.

BaseActivity.showToast also only builds and shows the toast, so it would not change the threading. A test should start listening, speak, and confirm both toasts appear with no Looper-related crash.